Comments in the data-binding classes refer to methods as k(), f(), p() and i(), but the code defines and calls invalidateAll(), executeBindings(), requestRebind() and hasPendingBindings(). A reader cannot link those comments to the code they describe. The comments should use the real method names so the dirty-flag and rebind explanations can be read and checked against the code. Behaviour should not change.

In this binding the comments about mDirtyFlags say that starting at -1 makes the first f() run treat everything as changed, and that k() in the constructor narrows the flags to 4. The constructor calls setRootTag and then this.invalidateAll(). The "7 = 1 | 2 | 4" note names k() as the source of bit 4, and setItem says contentHidden is registered "during f()". Nothing in the file is called k or f. From the context, k() is invalidateAll() and f() is executeBindings(). The other bindings have the same problem: p() is requestRebind(), called after the lock is released, and i() is hasPendingBindings(). So I'm doing one rename across all of them, not fixing a single file.

I'll keep each comment's wording and only swap the name. Rewriting the explanations would risk changing what they claim about the flag bits. One edge case is in setItem, where "f()" sits alone on a continuation line. It has to become "executeBindings()" there, or a simple search would miss it. No code, flag value or mask changes, so runtime behaviour stays as it is. The files I haven't looked at yet still need checking for the same short names. A useful check is a search that no comment in the binding classes still mentions k(), f(), p() or i(), plus a build to confirm only comments changed.